The album picker activity is hard to follow. Helper runnables carry names like PositionRefreshRunnable, PositionRefreshRunnableB, PositionRefreshRunnableC, SelectItemRunnable and SelectItemTaskRunnable. None of these names says whether the runnable refreshes the grid or the list, or that it loads a thumbnail, and several of them do exactly the same work. The storage-volume code keeps isPrimary in a variable called isMounted, and some locals are never read. I want names that say what each piece does and no duplicated helpers, with no change in behaviour, so the next person can safely work on refresh and thumbnail loading.

The activity defers RecyclerView refreshes while itemsRecycler.isComputingLayout() is true by posting small runnables, and it loads thumbnails off the main path through runnables submitted to ImageLoader.submitTask. In one place the grid refresh is posted as PositionRefreshRunnableC, and in another as PositionRefreshRunnable. The doc comment on PositionRefreshRunnableC says it does the same work as PositionRefreshRunnable: notifyItemRangeChanged(position, 1) on gridAdapter. The list-adapter refresh goes through PositionRefreshRunnableB. The two thumbnail branches in the bind code use SelectItemRunnable and SelectItemTaskRunnable. SelectItemTaskRunnable's own comment says it does the same steps as its sibling: it generates the thumbnail through the presenter, then calls loadThumbnail. Its fields are named id and generation, while the call sites pass viewKey and requestId.

The real problem is naming, not behaviour. "B" and "C" suffixes and "SelectItem" say nothing about which adapter is touched or what the task does. That makes it easy to post the wrong one. I'll collapse the duplicates into two clearly named refresh classes. GridItemRefreshRunnable takes over the grid role, and the former PositionRefreshRunnable becomes ListItemRefreshRunnable, now calling listAdapter.notifyItemRangeChanged. I'll then use the list one only at the list call site and the grid one at both grid call sites. Both thumbnail branches will use a single ThumbnailLoadRunnable, with fields renamed to viewKey and requestId to match what callers pass and what loadThumbnail receives. Before I merge them, I still need to confirm that SelectItemRunnable's run body really matches, as the sibling comment claims. If it differs, the merge would change behaviour.

I considered keeping the existing classes and adding comments only. The code already tries that with comments like "same work as PositionRefreshRunnable", and the duplication plus opaque names still invite mistakes. Renaming and deduplicating removes the confusion at its source.

In the storage-volume listing, the variable named isMounted actually holds the result of the isPrimary getter. An apologetic comment explains this, and the value goes into MediaInfo.selected. Renaming it to isPrimary lets the comment shrink to what matters: the value is not used for the mounted filter. isEmulated and isRemoveable are computed through BitmapUtils.callGetter and never read, so they go. These are probably plain getters, but dropping the calls assumes they have no side effects, so I'll give callGetter a quick look. nameTextView and infoTextView in the bind method are looked up and never used, so they go too.

Edge cases are mostly about call sites. Every reference to the old class names elsewhere in the project needs updating, or the build breaks. That includes imports, and possibly other activities or proguard rules, which still need a search. The refreshes are still posted only while layout is being computed, and the direct notifyItemChanged path stays as it is. The position passed to the list refresh still comes from listAdapter.items.indexOf, and the grid's from gridAdapter.items.indexOf, so a stale position behaves as it does today.

Tests should confirm that nothing observable shifted. A test should post the grid refresh and assert that only gridAdapter gets a range change of length 1 at that position. It should post the list refresh and assert the same for listAdapter, not gridAdapter. Running ThumbnailLoadRunnable should call generateThumbnail on the presenter before loadThumbnail, and pass through the exact position, viewKey and requestId it was built with, from both bind branches. For storage volumes, MediaInfo.selected should still equal the volume's isPrimary value.